CheckoutContract overrides ActivityResultContract methods named a and c. Those are not the contract's real method names, so the class does not properly implement the API it extends. It should override the real intent-creation and result-parsing methods so checkout launches and returns results correctly.

CheckoutContract extends the raw ActivityResultContract and overrides two methods named a and c. The names are unclear and do not match the API's documented methods, createIntent and parseResult. So the annotations probably do not line up with the real abstract methods, and the class may not compile or may never be called by the result registry. The fix is to rename a to createIntent and c to parseResult and keep the bodies as they are. createIntent still casts its input to CheckoutInput and passes it to buildIntent. parseResult still reads ".output" as JSON into CheckoutOutput only when the result is RESULT_OK and the intent is non-null.

RecipeEditContract is getting a typed superclass, NewRecipeRequest to RecipeEditResult. I keep this rename minimal and leave the raw type and the Object input. Typing it would also need a look at callers. The other branch of parseResult still needs a check that it behaves as before. A test should launch with a CheckoutInput and check that an OK result with ".output" JSON parses into CheckoutOutput.